StickerView keeps a public `item` field holding the EffectItem it was created for. The view never uses it, and callers probably do not need it either. It is dead state that makes the view look like it owns the sticker's data. Drop it, but keep existing construction calls compiling.

Today StickerView has a two-argument constructor that delegates to a three-argument one. The three-argument constructor stores the EffectItem in a public `item` field. That field seems to serve no purpose inside the view: drawing and touch handling work from bitmap, centerX/centerY, scale and the rotation values. This is part of a wider cleanup that also drops unused members from ImageCompressor, ImageViewTouch and the adapters. I plan to remove the field and turn the two-argument constructor into the real one, which sets isText, the handle radius and the frame paint.

I could delete the three-argument constructor outright, but callers that create downloaded stickers probably still pass the item. So I will keep it as a thin overload that delegates to the two-argument constructor, with a comment saying the caller records the item. I still need to search for any reads of `stickerView.item` and move that bookkeeping to the caller. A test should check that both constructors give the same isText, handleRadius and frame paint setup.